When reading a stored preference fails, the SharedPrefs getters for int, long and string values return a hardcoded 0 or empty string instead of the default the caller passed in. Callers should get their own fallback value whenever a read throws, so defaults behave the same either way.

Each getter in SharedPrefs wraps its getPrefs() call in a try/catch. On success, the underlying read already falls back to defaultValue when the key is missing. When an exception is thrown, though, the catch ignores defaultValue and returns a literal instead: 0 for getInt and for both getLong variants (the one taking a string key and the one resolving idKey through ResourceUtils.getString), and "" for getString. A caller asking for a default of, say, -1 or a non-empty string then gets a different answer depending on whether the read failed. The exception could come from a stored value of the wrong type, or from getPrefs() or ResourceUtils.getString failing.

The fix is to return defaultValue from each of those catch blocks so the fallback matches the normal missing-key path. I'm keeping the broad catch as it is and changing only what it returns. For getString this means a caller that passes null gets null back, where before it got "". Callers that depended on the empty string probably need a look. Other getters in the class that I'm not touching, such as any boolean ones, should be checked for the same pattern. A test should store a value of the wrong type under a key, read it back with a non-zero or non-empty default, and assert that the default comes back.